Every signed-in screen test in the app module repeats the same setup: the Robolectric runner and config, starting the test server, stopping Koin afterwards, building the activity, signing in and navigating by deep link. That boilerplate hides what each test checks and has to be copied into every new job test. Opening a signed-in screen should take one line, so tests read as what they verify.

Right now MyAccountHomeTest, like the live, balance, notification-settings, insurance-banner and all-orders tests, carries its own runner setup. It has @RunWith(RobolectricTestRunner::class) and @Config(application = TestBaseApplication::class), a @Before that calls TestServer.start(), and an @After that calls stopKoin(). Each test then builds AppActivity with an ACTION_MAIN intent, calls SignedIn.start(), and navigates SignedIn.navController(activity) to a Uri parsed from a deep-link string resource. Only the deep-link resource and the steps after navigating differ between tests, so the shared part belongs in one open base class in br.com.garnovel.app, AppTestBase. I'd rather use that than a JUnit rule because the tests also need the activity and its decor view afterwards. As a base class it can expose `activity` and `root`, plus `openSignedIn(@StringRes uri)` and a `click(@StringRes text)` helper for the balance test.

Ordering matters. The server has to start before the activity is built, and stopKoin has to run after every test, including failed ones. So those stay in @Before/@After on the base class. openSignedIn must start the session before it navigates, as today. Tests that still call SignedIn.navController or TestServer directly, such as the insurance banners and all orders, can keep doing so. Each test should keep its exact assertions, like "05 dez" and "Fone de ouvido" here. If they still pass against `root`, the base class has the same behaviour as the old inline setup.